Custom views of the event browser are incomplete. The Custom View form only takes criteria: the user can't choose which columns a view shows. Modifying a view from the form doesn't reliably carry its new criteria and columns through to the event session. The columns the form offers should be the event properties the module actually stores, such as source, time and text, not raw table column names. Add, Modify and Remove Custom View from the node's menu should all work. A view made or changed in the form should keep the columns checked and the criteria entered.

Today CustomViewFilterDialog builds a label and a text field for each field. On OK it collects only the non-empty values into the criteria Properties, so a view never records which columns it wants. The field list comes from the module's columns, via RelationalUtil.getAllColumnsOfModule. That method unions the raw table column names, which are probably not the property names events carry. That is why the form's fields don't line up with event properties. NmsCustomPanel also doesn't route "Add Custom View" or "Modify Custom View" menu commands to the form. After removing a view it drops the tree node but leaves nothing selected.

I'll make each field a checkbox labelled as before, pre-checked when the panel's current columns contain it. On OK, the checked columns are written as "label=field;" pairs into a FieldsWanted property, the way CustomClient writes it. getAllColumnsOfModule should return each column once through getAntiAlias, so the names match stored properties. I'm not reusing getUnionOfTwoVectors, because that works on raw names and would let an alias and its property both appear. NmsCustomPanel gets an abstract handleCallForFilter taking "Add" or "Modify", and it reselects the parent node after a removal. Concrete panels will need that method, which still needs a look.

On the forwarder side, the test should add a view "gw events" with one source and FieldsWanted. It then sends a modify (request 90 without the "Add|" prefix) with a new source and a different three-column set. The 91 reply has to name the view, and its third int must be 1. The session's stored CustomViewProperties must then show source "pc" and three table columns. The sort-columns request 1000 should also be pinned: the deserialized vector must contain source, time and text, which proves the alias mapping is in place.